StatusBarUtils, and other places such as SplashActivity, compare Build.VERSION.SDK_INT against raw numbers like 23 and 16. They also compare SDK values like the ad interaction type against bare integers. These magic numbers hide which Android release or mode is meant. Readers need the checks to state their intent by name, with no change in behaviour.

In StatusBarUtils, the MIUI light status bar path runs the system UI visibility step only when SDK_INT is at least 23 and MIUI is version 7 or later. setFullScreen takes the old FLAG_FULLSCREEN window-flag route when SDK_INT is below 16. Those integers are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constants keeps every comparison operator and bound identical: still >= for M and < for JELLY_BEAN. The branches therefore run on the same devices as before.

I use the platform constants rather than local named fields because lint and readers already know VERSION_CODES. The same sweep covers SplashActivity: its <= 28 check becomes <= Build.VERSION_CODES.P, and the interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs an import there. Other files probably hold similar literals and still need a look. The constants are compile-time values, so there is nothing new to test. A quick check that the status bar and fullscreen still behave the same is enough.